The HTTP model classes build their request bodies with `CommParam`, which is imported from the bare `network` package. The rest of the networking layer lives under `app.network`. This should be consistent so the request-parameter builder is referenced from the same place as the other networking classes. Request bodies must stay exactly as they are.

In `ActivityModel`, `requestCheckInTasks` creates an empty `CommParam` and passes `param.body()` to `getCheckInTaskList`. `CommParam` is the only networking type imported from `network`. `RequestRepository`, `ResponseObserver` and `RetrofitClient` all come from `app.network`. The same import and the same construction appear across the sibling models: Home, Common, Discover, Game, Account, Anchor, Ad and Call. So the fix is a coordinated rename of the import and each use to `app.network.RequestParams`. I'll also update the comment that mentions the type by name. Keeping a typealias from the old name would let these files compile unchanged, but it would preserve the inconsistency I'm trying to remove.

The replacement has to keep the value-then-key `put` order and the `body()` method. Those are what every call site relies on, including the empty-body cases such as this one. I still need to check that the class exists under `app.network` and that no other file still imports `network.CommParam`. A test should confirm that the check-in task list request still sends an empty body, and that the keyed requests produce the same field names as before.